The client builder code has magic values that other classes also own. The custom auth state context key is a hard-coded string. The "no limit" sentinel for response size is a bare -1. The connection pool defaults for max connections, connections per route and socket timeout are literal numbers. When these values are repeated in several places, they can drift apart silently. For example, someone could change the no-limit value or a default in the config class and the builder would not follow. I want the builder to refer to the single authoritative definition of each value, with no change in behavior.

Right now ApacheClientBuilder hands the literal "com.pelvaro.custom-auth-state" to JerseyToApacheContextHandover. withLimitedResponseSize registers a LimitedSizeResponseInterceptor only when limit != -1. PoolingHttpClientConnectionManagerBuilder starts with maxConnections = 10, connectionsPerRoute = 10 and socketTimeout = 120 * 1000. Each of these values has a natural owner elsewhere. The auth-state key belongs with CustomAuthState. The no-limit sentinel and the pool defaults belong with HttpClientConfig. I plan to reference CustomAuthState.CUSTOM_AUTH_STATE_KEY, HttpClientConfig.RESPONSE_SIZE_NO_LIMIT, HttpClientConfig.DEFAULT_MAX_CONNECTIONS and HttpClientConfig.DEFAULT_TIMEOUT. This fits the same cleanup elsewhere, such as SecretsSanitizer.MASK, I18nUtil.DEFAULT_LANGUAGE and ThreadPoolUtil.MAXIMUM_THREAD_COUNT.

Those constants have to exist and hold exactly the old values: the same key string, -1, 10 and 120000. Otherwise this stops being a pure refactor. Both maxConnections and connectionsPerRoute default to DEFAULT_MAX_CONNECTIONS. That matches the old behavior, where both were 10. A separate per-route constant would be more expressive, but it would add a name with no current use. The context handover matches on the key, so the key string must not change. If it did, JerseyToApacheContextHandover would stop forwarding the auth state, and nothing would fail at compile time. Probably other readers of that property, likely inside CustomAuthState, should use the same constant. That is worth a look.

Tests should pin down the following. The builder's handover key equals what CustomAuthState stores. A limit of RESPONSE_SIZE_NO_LIMIT registers no size interceptor, and any other value does. A default-constructed pool builder yields 10 max, 10 per route and a 120000 ms socket timeout. A test that asserts the constant values directly would also catch accidental drift.